Tidy up code-quality warnings in the levels screen and its helpers. There is an unused local view lookup and a variable that is assigned only to be returned on the next line. Removing this noise keeps lint output clean and the code easier to read, with no change in behaviour.

In LevelsActivity's setup code, a final LinearLayout named layout is fetched with findViewById(R.id.layout). As far as I can tell it is never used afterward, so it is dead code that triggers an unused-variable warning. I still need to grep the rest of the method to confirm nothing captures it in a closure before I delete it. getLevelView stores the result of addLevelView in a temporary and then returns it. Returning the call directly reads better and behaves the same.

This belongs to a broader pass. ActivityUtils has the same kind of issues: a redundant View cast on findViewById and a temporary px in dpToPixel, so I'm cleaning those up alongside. I'm choosing not to restructure anything beyond that. The cleanup changes no behaviour, so no new test is needed, but the levels screen should still lay out as before.